Every FrameWriter implementation names its per-region entry point differently: decodeRows, decode, decodeTile, save, copyRegion, writeFrameData. Callers that process a region need one common method name. The GIF frame writers should follow that shared contract, so region processing treats all formats the same way.

In this GIF frame file, two nested writers override the FrameWriter per-region method as decodeRows(Rectangle2). The first intersects the requested rectangle with the frame bounds and fills an int buffer only when the intersection is non-empty. The second sizes its buffer as rectangle width times height. The interface method is being unified under one name, writeArea, across the TIFF strip, tile and JPEG-strip decoders, the JPEG tile decoder, the multi-frame writer, the cached raster image and the other GIF frame class. So both overrides here take that name. Their bodies stay the same, including the intersection and empty check.

I keep this a pure rename with no behaviour change. Keeping decodeRows as a second alias would only bring back the split. With @Override present, the compiler catches any writer that is missed, so compiling the whole project is the main check. I should still search for any direct calls to decodeRows outside RegionProcessor. A test should confirm that decoding a GIF region gives the same pixels as before.